When a class is put without a separate intro lesson, its intro screen treats the class's own lesson (id 306 under class 999999 in our test) as the intro, and we only confirm that a download record appears. Nobody checks that this download actually finishes or that the lesson then plays. Users who open such a class should get a complete intro: the download reaches the finished state, and tapping the download button opens the player on that lesson, titled with the lesson name. Without this, the class's intro may stop at being queued.

Right now the test for a class without an intro lesson sets an active network, opens the intro, and waits until `DownloadRecord.queryDownloadRecord` returns a lesson name for class 999999, lesson 306. It then asserts that the name is "泰语入门". That only proves the download was queued. It does not prove the class's own lesson can be treated as a real intro all the way to playback. That end-to-end path is what I care about. It is probably where something currently breaks, so the related code in other files still needs a look.

I'll extend the existing test instead of adding a new one, because it already has the network and activity setup. After the queued check, it should wait for `queryStatus` on `download_status` to reach 200, which is the finished state. Next it registers media info for `index.hjmp3` in the directory from `DownloadHelper.getLessonDir("999999", "306")`, so `ShadowMediaPlayer` can prepare the file. It also binds `ZenreVanMediaProxy` through the shadow application, because the player connects to that service. Then it clicks `R.id.download`, which at this point should launch the player rather than start another download. It builds the next started activity as `ZenreVanActivity`, waits for the view pager adapter to have pages, and asserts that `txtTitle` shows "泰语入门". It finishes the player at the end so it doesn't leak into other tests.

The test should pin down three things: the finished status, the intent that opens the player, and the title taken from the class's own lesson. The rename makes this clear, since it is no longer only about queueing. One edge case is timing: both the download and the pager population are asynchronous, so each needs its own `waitFor` rather than a single assertion.